NewAttentionAdapter, the attention feed adapter, is hard to read and no longer fits the rest of the app. Image loading, form requests, HTTP callbacks and event posting go through classes and methods with unclear one- or two-letter names. The shared share callback, keyboard listener and API callback have moved to new names and signatures, so the adapter no longer lines up with its neighbours. It should use the same image, HTTP and event-bus APIs and helper names as the surrounding screens. Feed behaviour must not change: header banner, avatars, book covers, thumb-up, comment input, sharing and ad-click reporting.

Today the adapter loads every image through a chain like oq.c(context).b(source).a(target). It builds options with new xl() and calls f, g and h with the same drawable, plus b with a transformation. It rounds avatars with un. Form bodies come from cie.a().a(key, value).a(). The API callbacks take chq and cio and read the body with response.h().g(). The gold dialog event goes out through cmf.a().d(...). None of these names say what they do. I can only work out their meaning from how they are used, so each line is hard to review.

The immediate need is consistency. The sibling screens are switching to Glide, OkHttp's Call, Response and FormBody, and greenrobot's EventBus. They also switch to ShareUtil.ShareCallback and KeyboardUtils.showSoftInput. ApiClient.ApiCallback now probably declares onResponse(Call, Response) and onFailure(Call, IOException), and the adapter has to match that or it will not build. The same applies to ShareHelper.share, whose callback method becomes onResult. KeyboardHelper now exposes setOnKeyboardListener with an OnKeyboardListener. I still need to confirm both of those signatures in the helpers themselves.

I'll use the libraries directly rather than keep a thin wrapper, because that is what the neighbouring files already import. For the mapping I go by usage. The f, g, h triple, always given the same placeholder drawable, reads as error, fallback and placeholder. b with a transformation becomes transform. The static xl.a(new un()) becomes RequestOptions.bitmapTransform(new CircleCrop()), matching how the sibling adapter rounds avatars. response.h().g() becomes response.body().string(), and cmf.a().d(...) becomes EventBus.getDefault().post(...). The comment opener's ScreenshotUtil.prepareInput call moves to KeyboardUtils.showSoftInput, the same call the detail activity uses for its input. That leaves the ScreenshotUtil import unused here.

The edge cases are about keeping behaviour identical while the names change. The header and avatar views still skip reloading when the url matches the view's tag, and they set the tag only after starting the load. Paths starting with "http" are used as-is; anything else is prefixed with ApiClient.BASE_URL. The book cover is still requested on every bind. The empty-url branches still load the bare drawable, with no options for the header and book cover and with the circle crop for the avatar. The thumb icon still switches on getFlowThumbUpStatus() equalling "0". The form keys "bookFlowId" and "id" and the retry argument 5 stay as they are. body().string() can be consumed only once, and each callback reads it exactly once.

In this file, the imports change from the unclear unnamed classes to okhttp3, org.greenrobot.eventbus and com.bumptech.glide. They also pick up the new ShareUtil.ShareCallback path and drop the now-unused ScreenshotUtil. Other screens, including the detail activity, the recommend adapter and the home pager adapter, are moving in step. Any remaining caller of the old callback method names will probably fail to compile until it is updated too.

A test should pin down the observable results rather than the API names. For each image, it should check the requested URL for an empty path, an http path and a relative path. It should check that a rebind with an unchanged avatar url issues no new request. It should check the thumb icon and text colour for status "0" versus anything else. It should check that the thumb-up form body carries bookFlowId with the item id, and that a numeric thumbUpRemind posts a MessageEvent with EventTag.goldDiaogShow on the default EventBus.